The word-counting code that totals characters, locations, props, notes, ideas, front matter and TalneZa items names each item's description `text1`. That name says nothing about what the variable holds, and the same placeholder turns up in the project file reader and in `MarkupText.applyPlaceholders`. Anyone reading these loops has to trace the assignment to learn what is being counted. Local variables should carry names that say what they hold, so the code reads at a glance. Word counts, file loading and placeholder substitution must behave exactly as they do now.

In StoryWordCounter, each per-category counting method follows the same pattern. It loops over a set from the project, such as the LocationSet, PropSet, NoteSet, IdeaSet, FrontMatterSet or TalneZaSet, or over the characters. For each item it reads the description into a final local called `text1`. It also reads the title, but only when `SettingKey.WORD_COUNT_INCLUDE_TITLES` is true. Finally it passes the plain-text form of the description, joined to the title with a space, to `TextUtils.getWordCount`. The character method differs: it reads the name as its title before the description, and it calls `MarkupText.toPlainText` when it assigns the local, while the others call it inside the word-count call. The logic works. The problem is only that `text1` reads like a leftover numbered temporary and hides what the value is.

I will rename `text1` to `description` in every one of these methods. In this file every such local holds an item's description, so the name is accurate in each place. It also sits well next to the existing `title` local, and the expression becomes description plus space plus title, which says what is counted. I considered a helper that takes a description and a title and returns the count, which would remove the copied loop bodies. That is a bigger change, though, and the loops differ in their set and item types and in where `toPlainText` is applied. So I am keeping this change to names only and leaving the structure as it is.

The same cleanup applies to the other files that use the placeholder style. In ProjectFileReader, the relationship-migration code reads a relationship's description into `text1`, trims a trailing " OF", and writes the text back. That local becomes `description`. In the same file, the participants conversion uses `length2` for the number of character elements. That value drives two loops: one that builds participant elements, and one that removes the old character nodes by always taking index 0 of the live list. `characterCount` describes it better. Both loops have to use the new name so they still run the same number of times. This matters most in the removal loop, because it depends on the count captured before any removal.

In MarkupText, the parameter of `applyPlaceholders` becomes `text`, and the `@param` tag in its Javadoc must change with it so the documentation still matches. Java callers pass arguments by position, so callers of this public method need no change. The order of replacement stays as it is: pronouns first, then the name.

I need to check for shadowing in each spot. No method should already have a field or local named `description`, `characterCount` or `text` that the new name would clash with. The character method already uses `character.getDescription()`, and a local called `description` does not conflict with that call. The `final` modifiers stay where they are. In the reader, `description` is reassigned during the substring step, so it stays non-final.

Behaviour should not change at all, and a test should confirm that. For a project with known descriptions and titles, the word count for each category should match the current results both with `WORD_COUNT_INCLUDE_TITLES` on and with it off. Loading an old-format file should still turn character elements into participants, remove every original character node, and strip a trailing " OF" from relationship descriptions. `applyPlaceholders` should return the same output for the same text, gender and name.